Several Realm transaction classes have comments that call Realm's object-creation call "l0". The code itself calls createObject, so that name appears nowhere a reader can look it up, and readers cannot connect the comments to the code. The comments should name the real method, so the intent of each transaction is clear.

In CreateClientAttendanceTransaction, the comment above the record creation says that generateDeviceId supplies the second argument to "l0". The statement directly below it calls realm.createObject with ClientAttendanceRealm.class and DeviceIdentity.getInstance(context).generateDeviceId(). So the comment describes the right behaviour but names a method that does not appear in the code. It is unclear what "l0" refers to. The fix is to name createObject in the comment and leave the code alone. I am not renaming or wrapping anything, because the call is already correct.

The same stale name appears in the Javadoc of RouteScheduleExportTransaction and BillIdTransaction, so I am fixing those in the same pass. I also need to search the project for any other comment that still mentions l0. Behaviour does not change: the device-time and true-time lines stay as they are. No test is needed. A quick grep afterward should show that no "l0" references are left in comments.